The calendar pager adapter refers to the fragment manager and fragment types through opaque names, K_2 and t_2, that tell a reader nothing. The other adapters, activities and fragments in the app are moving to the standard androidx names at the same time. This file should match them so the code reads consistently and is easier to maintain. Behaviour must not change.

CalendarPagerAdapter extends T_2. Its constructor takes a K_2 fragment manager and passes it to super. getItem returns a t_2. In one branch it builds a MonthFragment with "Year" and "Month" in a Bundle. In the other it builds a CalendarFragment2 with the bundle from AppUtils.intBundle plus "AppTeacherID", then calls I0 on it. The only problem is readability. K_2 and t_2 are unclear names for what are really androidx.fragment.app.FragmentManager and Fragment. The sibling adapters, MonthPagerAdapter and TabPagerAdapter, are switching to those names in the same sweep, along with the activities and CallbackDispatcher2. I am doing a type rename only, not a refactor.

I leave T_2, the I0 call and the bundle keys exactly as they are. Renaming the superclass or methods here would spread past this sweep, and T_2's meaning is still unclear to me. What needs checking is that every caller passing a K_2 into this constructor is updated in the same change, probably calendar fragments calling k() or getSupportFragmentManager(). Otherwise the build breaks. A leftover t_2 or K_2 reference anywhere else would also fail to compile, so I need a project-wide search. The check for this change is a clean compile plus the pager still producing the right month for each position in both modes.